The private helper in OkHttpManagerCherry that hands a parsed result to a ResponseCallback carries a stray "Cherry" suffix in its name. No other method name shown carries it, so the name reads as noise. Rename it to plain wording so it says what it does, with no change in behaviour.

Right now the success path calls dispatchResponseCherry(responseCallback, obj) inside a try block. It catches any Exception and only prints the stack trace, so a failure in onResponse never turns into onError. The helper itself casts data to T and calls responseCallback.onResponse. It is private and generic, and has the @SuppressWarnings("unchecked") annotation. The "Cherry" suffix adds nothing and is unclear. It repeats the class name and doesn't match the descriptive naming a reader would expect for a dispatch helper.

I'll rename it to dispatchResponse and update the one call site. The method is private, so nothing outside this class can refer to it. I'm not touching the class name OkHttpManagerCherry, because that is a public type and renaming it would ripple into other files. The cast, the annotation, the comment and the catch-and-print behaviour all stay exactly as they are. Since the behaviour doesn't change, existing tests of the success callback should pass untouched. A compile check is enough to confirm nothing else in the file still calls the old name.